The phrase list adapter no longer fits the rest of the app. The phrase model it works with, the helper that formats each phrase's text, and the model's accessors have all been renamed, so the adapter does not compile against them. It also calls RecyclerView holder methods by short, unclear names (m(), k()) where the standard view-type and adapter-position calls belong. The phrase screen should build again and behave as before: each row shows the formatted phrase text and, depending on the selected language, the Vietnamese or the English meaning. Clicks should still report the tapped row.

RecyclerPharseAdapter holds an ArrayList of e6.Phrase and a TextConverter. In onBindViewHolder it checks holder.m() == 1 and casts to ViewHolderContent. It sets the title from textConverter.convert(getTitle()) on the item at content.k(). The second line shows getMeaningVi() when LocaleManager's getLanguage2() equals defaultLanguage, and getMeaning() otherwise. onItemClicked passes content.k() to the listener. The model is now e6.Pharse, so the references to Phrase and its getters do not resolve. Pharse exposes getEnglish() for the phrase text (its doc says the text is in Chinese characters), getTranslationDefault() for the Vietnamese meaning and getTranslationOther() for the English one. The formatter is now f6.TextFormatter with format().

I could keep the adapter's own names and add thin wrappers around the new model, but that would keep two vocabularies in the code. PharseFragment already builds its list from PharseRepository as ArrayList<Pharse>, and RecyclerCategoryAdapter is moving to getItemViewType() and getAdapterPosition() too. So I will retarget this adapter directly. The field, constructor parameter and setPhrases all take ArrayList<Pharse>. The textConverter field becomes textFormatter. The getter calls map one to one: getTitle to getEnglish, getMeaningVi to getTranslationDefault, getMeaning to getTranslationOther. I will also replace m() with getItemViewType() and k() with getAdapterPosition().

The comments name these calls, so they change with them. The one on getItemViewType must say that onBindViewHolder skips holders whose getItemViewType() is not 1, because those two have to stay in step. The one in onItemClicked says the index comes from getAdapterPosition() at click time. The title comment names TextFormatter.format, and the language comment names the two translation getters. The comments about the constructor keeping the caller's list and setPhrases clearing before addAll still hold, so they stay.

Edge cases. getAdapterPosition() probably returns a negative value when the holder is no longer bound. A click that arrives during a data change would then pass that value to the listener. The old k() call sat in the same place, so the exposure looks the same, but the listener side probably deserves a look. Also, onItemClicked is only reached through listeners attached while clickListener was non-null. I am not changing that.

For tests, the database test already checks that PharseRepository returns rows with the expected getEnglish, getPronunciation, getTranslationDefault and getAudioUrl values. It also checks that getTranslationOther reads the meaning column. An adapter test under Robolectric should bind one row in each language setting. When getLanguage2() equals defaultLanguage the second line should show the Vietnamese meaning, and the English one otherwise. The title should always equal TextFormatter.format applied to getEnglish(). A click test should confirm the listener receives the row's adapter position. PharseFragment and RecyclerCategoryAdapter change alongside this. Any other caller that still imports e6.Phrase or f6.TextConverter needs a search before this builds.